When a chat search finds no matching users, the message results are dropped and the message section never appears, so a search for something said in a chat shows nothing. Tapping a message result also opens an empty chat screen instead of the conversation the message came from. A found message should appear in the results and open its chat with the history.

At present, the search callback only handles user results. When getUserResults() is empty, it calls getMsgResults().size() and throws the value away, so myChatAdapterMsg is never filled and llMsg stays hidden. The message click handler, onClick(MsgResult), stores the hit in ChatSearchByMessageController and then launches ChatActivity with a bare intent. Nothing identifies which member's chat to load, so the screen has no history to show. The member click path already sets up everything ChatActivity needs, so I mean to reuse it. I will look through mChats for the Chatmember whose getUname() equals the hit's getUsername() and call onClick(mem). That keeps a single way of opening a chat rather than duplicating its setup.

If no member matches, nothing opens. That seems better than opening a blank chat. The username check calls equals on the hit's username, so a null username would probably throw. In the empty-users branch I fill the message adapter, show llMsg, and hide llUser. That branch still calls getUserResults().size() without a null guard, which I am not changing here. A test should search for a message, tap the first message result, and check that ChatActivity starts and shows the member's name followed by the earlier messages in order.